The start command and the tests can tap views, pick list items, type text and go back, but they cannot move a ViewPager to another page. Screens built on pagers can only be seen on their first page. A step that turns a given pager to a chosen page is needed, so those pages can be reached, screenshotted and tested.

The Driver parses each step by its prefix. Today it handles tap by id, tap by text, item on an AdapterView, type, back and wait, and nothing reaches a ViewPager. I plan a new "swipe:" step in the same form as "item:", with a pager id and a page number split on ':'. It finds the view through the existing view helper, casts it to android.support.v4.view.ViewPager and calls setCurrentItem with the parsed index. I prefer setCurrentItem to faking touch gestures, because a drag under Robolectric probably depends on scroll and velocity handling and would be fragile. An index past the adapter's count is probably clamped by the pager rather than rejected, so a wrong number may go unnoticed.

The step list is written out in the Javadoc of both Driver and the start command, so both need the new entry. A test should swipe a pager to page 1 and check that the visible views match that page. A screenshot of the new page is worth checking too.